When the discover screen is rotated or otherwise recreated, it comes back empty: the restored screen no longer loads its cards. After recreation it should load its page of cards again, exactly as it does on first launch.

In onCreate the fragment is created and added only inside a block that probably runs when no fragment is already attached to R.id.fl_content. The DaggerDiscoverComponent build and inject(this) call sits inside that same block. On first launch this works. After a rotation, the fragment manager restores the existing DiscoverFragment1, so the block is skipped. No presenter is then created or attached to the restored fragment, so nothing loads the cards.

I am moving the component build and injection below the block so it runs on every onCreate. DiscoverPresenterModule then receives either the new fragment or the restored one. Keeping the presenter alive across configuration changes would be heavier, and the fragment-creation path is already written to reuse whatever exists. I still need to check that the presenter hooks itself onto the restored fragment the same way it does on first launch. A test should launch the screen, wait for a page of 10 cards, recreate the activity, then wait until the recycler has an adapter again with 10 items.